Two problems in the shared extension helpers. Socket timeouts and I/O errors with no message reach callers with the literal text "null" as the error message. Reading a stream into a string can also return truncated content, because only the bytes available at that moment are read. Both should return clean, complete values.

In `mapToErrorResponse`, the `SocketTimeoutException` and `IOException` branches pass `message.toString()`. When `message` is null, that yields the four-character string "null", which then shows up in the `ErrorResponse` and probably in UI or logs. The `else` branch already uses `message ?: ""`. I'll match that in both branches, so a missing message becomes an empty string. The stack trace argument stays as it is.

`getStringFromFile` sizes its buffer from `available()` and does a single `read`. `available()` is only an estimate, and for network or buffered streams it can be 0 or less than the full length. A single `read` may also return fewer bytes than asked. `readBytes()` reads to end of stream, which avoids both problems. The existing `IOException` catch still covers failures, and decoding stays UTF-8. Tests should check that a null-message `IOException` maps to an empty message, and that a stream which delivers its data in small chunks comes back whole.